In the event list, timed events always show their start time on a 24-hour clock, such as "09:00", even on devices set to 12-hour time. The list should follow the device's clock setting, for example showing 9:00 AM, so it reads the same way as the rest of the phone.

In EventListFragment's adapter, the details line is built from DateUtils2.formatDate with the fixed pattern "EEE MMM d", then a space, then either the event_allday string or the start time formatted with a hard-coded "HH:mm". The time pattern ignores the user's preference entirely. The simplest fix is to keep the existing DateUtils2 helper and pick the pattern at the call site. android.text.format.DateFormat.is24HourFormat(getContext()) decides it: "HH:mm" when the device uses 24-hour time, otherwise "hh:mmaa". I'm not switching to a locale-driven formatter here, because that would also change the date part and go beyond this one helper.

All-day events are not affected. The 12-hour output carries a leading zero, and the AM/PM marker and its separator depend on the formatter. So the existing ContentScreensTest check for "09:00" has to become a pattern match, something like an optional zero, then 9:00, then a non-word character, then AM. The "All day" assertion stays as it is.